The sign-up parameter builder in ApiHelper takes its sixteen positional values through a parameter named just `p`, which says nothing about what it holds. Related helpers have similar throwaway names. I'd like this one given a descriptive name so the method reads clearly next to its doc comment. Its behaviour must stay exactly the same: keys, order, null handling and the failure on short input.

Right now `buildSignUpParams(String... p)` feeds `p[0]` through `p[15]` into a `MapBuilder` wrapping a `HashMap`. Each value lands under a fixed key, from `user[auth_type]` through to `has_telephone`, and the method returns `.map`. The doc comment says fewer than 16 arguments throws ArrayIndexOutOfBoundsException and a null value leaves its key out. The name `p` is the only problem, and it is cosmetic. I'm renaming it to `values`, which matches the comment's wording "positional values", and updating the sixteen index reads to match. I considered reworking the signature into named parameters or a small request object, since the positional varargs invite mistakes. That would change every caller, though, and would drop the documented short-array exception, so it is beyond a naming cleanup.

A varargs parameter name is not part of the call site, so callers need no edits. The key strings, index order and MapBuilder chain stay as they are, and so do the null-omission and out-of-bounds behaviour. The same kind of renaming is planned for sibling classes such as AckResponseHandler, AdCache2 and AnalyticsHelper. Any existing test should still pass unchanged: sixteen values map to the right keys, a null value drops its key, and fifteen arguments throw.